Our list screens drive the pull-to-refresh layout through one-letter calls such as E, d, p, a, c and f. Nobody can tell what each one does without looking it up. Readers should be able to see at a glance where refresh and load-more start, where they finish, and where load-more is turned on or off. This must not change how any screen behaves.

Right now the express company list wires ptrLayout through E and d for the refresh and load-more listeners. It calls p to trigger the first refresh after loadCommonlyUsed. When results arrive it calls c, then a, then f(hasMore). The behaviour is fine, but the intent is hidden behind names that say nothing. The same pattern repeats in the message list, stock fragment, out-stock, over-stock and share-benefit screens. I'm switching all of them to the layout's descriptive methods: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore, finishRefresh, setEnableLoadMore and setEnableRefresh. Where a screen uses r(0) and u(0), those become finishLoadMore(0) and finishRefresh(0).

I'll keep each call site's order and arguments exactly as they are. In this screen that means load-more finishes before refresh, and setEnableLoadMore(hasMore) comes after both. The other option is a helper that wraps these calls. I'm not doing that, because it would hide the per-screen differences, such as the zero delay some screens pass. A quick check is that refresh, load-more and the empty state still behave the same as before. The remaining files that use the short calls still need to be found and updated too.